ServerEnvironment is a collection of static methods, so every caller is tied to the class itself. It should become a single shared instance that callers reach the same way everywhere, including the web-view setup. That setup must keep its current logging and test-mode behaviour.

Right now the web-view job calls ServerEnvironment.isOnline() as a static method twice. The first call decides CommonWebView.setWriteLog. The second, combined with isH5EnvironmentSwitchOn(), decides setIsForTest. ServerEnvironment is moving to instance methods: getBaseUrl, getEnv, isPreRelease, isOnline, isStaging and setEnv all stop being static and are reached through the INSTANCE singleton. The static call sites here stop compiling, so I route both calls through ServerEnvironment.INSTANCE.isOnline(). The logic stays exactly the same. Logging is written when the environment is not online. Test mode is on when the H5 switch is on or when the environment is not online. Developer mode still follows the switch alone.

Every static caller has to move at the same time, or the build breaks. That includes AccountJob, CommonRetrofit and the test activity. I still need to check how the INSTANCE field is declared and where currentEnv lives, so that setEnv on the instance is what isOnline reads. A test should pin isOnline to be true only when the env is 0. It should also confirm that setWriteLog and setIsForTest get the same values as before, both when online and when not.